DashboardPanel3 is out of step with the panel classes and progress-bar APIs it relies on. It extends the wrong base, and its custom-color progress calls use signatures the bars do not offer, so the panel does not build. It should compile against the current widget hierarchy and still tint its progress bars with the configured font color.

Right now DashboardPanel3 extends PanelWidget. Its setDashProgress override calls super.setDashProgress when getFontColor() is null. Otherwise it calls bar.setProgress(progress, getFontColor()!!) on a DashLineProgressBar. setIncompleteProgress passes an Int progress plus a nullable color to IncompleteProgressBar.setProgress. The dash-progress override fits a dash-line panel base better than the generic PanelWidget, so I'll make the class extend DashLinePanel. I still need to check that DashLinePanel declares the setDashProgress and setIncompleteProgress hooks this class overrides. Neighbouring widgets are also being moved onto their proper bases and renamed APIs, so this fits the same cleanup.

For the colored path, the dash bar probably doesn't take a color argument. I'll set bar.activeColor to the font color first and then call setProgressPercent(progress), so the color is in place before the progress update. The incomplete bar seems to expect a Float, so I convert progress with toFloat() and keep passing the nullable font color. A test should check three things: the dash bar ends up with the font color and the right percent when a color is set, the super path runs when the color is null, and a null incomplete bar is ignored without error.